In the video screen, if storage permission is denied, the denied dialog sends the user to the system settings page. When they grant the permission there and come back, the gallery still doesn't appear until they retry. The permission-result check also reads the raw grant array, which can disagree with whether storage access is actually available. The gallery should open whenever storage access is in fact granted.

Right now `onRequestPermissionsResult` treats the request as granted only when `grantResults` is non-empty and every entry equals `PERMISSION_GRANTED`. That ties the outcome to the exact set of permissions in the request and to the array's shape, not to whether we can use storage. An interrupted request, for example, leaves the array empty. I'd rather ask `PermissionHelper.hasStoragePermission(this)`, so both paths share one definition of "granted", and the `PackageManager` import can go. The bigger gap is the return trip. `showPermissionDeniedDialog(this, REQUEST_PERMISSIONS)` probably starts the settings page for a result under that code. `onActivityResult` has no branch for it, so the result falls through to `super` and `setBottomMode(0)` never runs. I'll add a branch for `REQUEST_PERMISSIONS` that checks the live permission state and ignores `resultCode`, because settings doesn't report anything useful there. If the user comes back still without the permission, the call should fall through to `super` as it does today.

A small tidy-up while I'm here: the save path sets `progressText` with `video_saving` at 0 by hand. It should call `onProgress(0)` so the first frame probably goes through the same formatting as later updates. Tests should cover three cases. Granting in settings and returning should open the gallery. Returning without granting should leave it closed. A grant result with an empty array while the permission is actually held should still open the gallery.